Showing and hiding the marathon container in the tasks screen's page scroll listener relies on standalone helpers that take the view as an argument. That reads awkwardly next to the rest of the view code. The visibility toggling should read as a call on the view itself, with no change in behaviour when switching screens.

In PageScrollListener, the scroll handling for TasksFragment finds the LinearLayout for ViewIds.containerMarathon and, inside an apply block, calls show(this) when the user switches to one screen and hide(this) when they switch to the other. Those are free functions that take the view as a parameter. The codebase is probably moving these helpers to extension functions on View, so the calls here become this.show() and this.hide(). I keep the explicit receiver so it stays clear which view is toggled inside apply. I prefer converting the call sites over keeping both forms, because two spellings of the same operation invite drift.

Other files still need a look. The extension definitions have to exist, and any remaining callers of the old parameter form must be updated, or the build breaks. The behaviour should stay the same: the marathon container becomes visible on one scroll transition and hidden on the other. A UI test that scrolls between pages and checks the marathon container's visibility pins this down, provided the new helpers set visibility the same way the old ones did.